The analytics helper that builds content exposure events still points at the old activity-tracking and logging classes. The app now keeps its live activities in one shared activity stack and logs through one shared logger, so this file no longer fits the rest of the codebase. It should look up the top activity, the logger and the current time the same way the other screens and managers now do. Exposure parameters must stay keyed by the screen the user is actually on, and the first-day flag must keep working.

Today BDBehaviorUtils gets the top activity through an ActivityStack in an `activities` package, reached as a Kotlin-style `ActivityStack.instance`. It imports `logging.Logger` and reads the clock as the property `CommonUtils.currentTimeMillis`. trackContentViewDuration and the content_view_exit event both take `topActivity?.hashCode() ?: 0` and pass it to getExposureParams, so a missing activity falls back to the default sources. The isFirstDay getter compares the stored "active_time" against the current time with DateCalendarUtils.isSameDay. Other callers such as VideoAdvertManager and TaskCenterFragment are moving to one Java `stack.ActivityStack` singleton and to `logging.Logger2`, so this file has to follow.

The new ActivityStack and CommonUtils are Java classes whose accessors are static. Kotlin exposes no property syntax for static Java getters, so `ActivityStack.instance` becomes `ActivityStack.getInstance()` and `CommonUtils.currentTimeMillis` becomes `CommonUtils.getCurrentTimeMillis()`. `topActivity` still reads as a synthetic property only if the new class has an instance getter named getTopActivity. I need to check that before relying on it, because the callers I'm following use getCurrentActivity(). For logging I import `logging.Logger2 as Logger` so the existing `Logger` call sites stay unchanged. Renaming every call would also work, but it touches far more lines for no change in behaviour.

The zero-hash fallback stays the same, and so do the two different merge orders of contentParams and exposure params. In those two events I'm only changing how the activity is reached. A test should check three things. With no activity on the stack, the default exposure params are used. With an activity on the stack, its hash selects that screen's sources. isFirstDay is true when active_time falls on the current day and false otherwise.